On the daily blessing question page, tapping one of the listed options selects it, but any field that has focus, probably the "other" answer input, keeps it and the keyboard can stay open. A tap on an option should first clear focus, then select that option.

Right now QuestionPage loops over state.options with forEachIndexed, casts each entry to DailyBlessingOption, and renders an OptionItem. Its click handler calls state.onClickOption(index) and nothing else. Focus is never touched, so after typing in OtherOption and then tapping a predefined option, focus stays where it was. Selection should take focus away, the same way leaving a form field would.

I render the options through BlessingComposeLambda with case 0, which draws the options and on a tap clears focus and then selects. Its name and its invoke(null, currentComposer, 0) call form are unclear, so I add a short comment saying what case 0 does. I pass state.options, state.selectedOptionIndex, state.onClickOption and LocalFocusManager.current, which needs a new import. I still need to confirm that case 0 does the DailyBlessingOption cast and highlights the selected index the way the old loop did. OtherOption stays as it is. A test should focus the other-option field, tap an option, and check that focus is gone and that onClickOption fires once with the right index. It should also check that the selected option is still highlighted.